Printing a receipt to the Bluetooth printer freezes the app when the printer doesn't answer. After the connection succeeds, the receipt is sent from the main thread, and the printer status check there can wait up to 5 seconds. During that wait the UI is unresponsive and the system may flag the app as not responding. The connection, status check and printing should run off the main thread. The main thread should stay free the whole time, and the existing success, timeout and error popups should still appear as they do today.

Right now the AsyncTask's doInBackground only opens the Bluetooth socket and returns 0 on success or -1 on IOException. Everything after that runs in onPostExecute on the UI thread. That covers starting the PrinterWorker thread, registering connectionReceiver for ACL connected and disconnected broadcasts, creating the PosPrinter with "EUC-KR" and a PrinterStatusHolder, and calling printReceipt(printText). printReceipt checks the printer status first, and that read can block for up to five seconds when the printer is silent. So the timeout case stalls the main thread for its full length.

My fix is to move that whole block into doInBackground, guarded by the same `0 == result` check. The task already has a background thread and a progress dialog covering exactly this wait, so I'm extending it rather than spinning up another thread or restructuring printReceipt into a callback. An extra thread would duplicate what AsyncTask already gives me and make the dialog's lifetime harder to reason about. registerReceiver can be called from any thread, and starting the worker thread there is fine too.

The result handling stays in onPostExecute, because it shows dialogs and must run on the UI thread. That means passing two things across. I'll add a prtResult field for the return code and a printError field for any exception from printReceipt. onPostExecute already wraps the result handling in a try whose catch shows the error popups. So the simplest approach is to rethrow printError at the top of that try when it's set. printError is typed Exception, so the rethrow compiles only if one of the catch clauses there takes Exception. I should confirm they cover everything printReceipt can throw.

The wrinkle is the image path inside the receipt printing. When a line contains "<IU>", it starts a Picasso load with into(target), and target prints once the image arrives. Picasso's into must be called on the main thread, and now this code runs on the background thread. I'll build the RequestCreator where it is, set imageLoading = true synchronously so the surrounding logic sees the flag immediately, and post only image.into(target) through runOnUiThread. The target callback should still fire on the main thread as before. I also need to check that nothing after the into call in printReceipt expects the load to have started synchronously. The flag is set first, so that ordering is probably preserved.

Other edge cases. If the connection fails, result is -1, nothing extra runs in the background, and onPostExecute shows its connection-failure popup as before. The receivers are now registered from the background thread. Unregistration elsewhere should behave the same, but that still needs a look. The printer fields (escPrinter, printerStatus, printThread) are now written off the UI thread. AsyncTask guarantees that writes in doInBackground are visible in onPostExecute, so prtResult and printError are fine to read there.

The test should cover the no-reply case. Trigger a receipt print against a socket that never answers, then confirm the main thread keeps processing. A loop on the main looper for about two seconds should finish well inside four seconds, rather than being held for the full five-second status timeout. The "Timeout error" alert should still appear afterwards. The existing success and error-reply tests should keep passing unchanged, which confirms the moved code and the rethrow preserve the popups.